The rule that a pair's custom rate counts only when the rate mode is fixed is written out twice in ConverterViewModel: once for the displayed rate and once in the quantity calculation. If one copy is later changed and the other is not, the shown rate and the converted amount can disagree. State the rule once, with no change in behaviour.

Right now both the `rate` flow and `calculateQuantity` compute `preference.ratePairCustomRate()?.takeIf { preference.rateMode == RateMode.FIXED }`. The `rate` flow falls back to `snapshot?.rateFor(preference.ratePair())` when that is null. `calculateQuantity` passes a non-null value through `customRateFor` so it works in either direction, and otherwise falls back to the snapshot rate for the amount's pair. The guard is identical in both places. Keeping it duplicated is how the two drift apart.

I'll pull the guard into a small private extension on `RatePreference` inside the view model. It will sit next to `calculateQuantity`, and I'll put a one-line comment on it saying the custom rate counts only in fixed mode. An extension reads naturally at both call sites. It is better than a top-level helper, because the rule belongs to this converter and nothing else needs it. Behaviour must stay exactly the same: null when there is no custom rate, null when the mode isn't FIXED, and the custom rate otherwise.

Tests should cover both places:
- In FIXED mode with a custom rate, the displayed rate and the computed quantity both use it.
- In any other mode, both fall back to the snapshot.
- With no snapshot, `calculateQuantity` still returns null even in fixed mode.

The same kind of de-duplication is also happening in the search interactor's mode filtering. It is independent of this change.